On the Kundli "add profile" form, the birth-place search screen has a country bar, but picking a country there does not work. The country picker should open with its list of countries (India, United States and United Kingdom first). Choosing one should close the picker and show that country's code on the bar, for example " +GB". Place suggestions should then come only from that country, so that typing "London" returns "London, England, United Kingdom". Without this, users cannot narrow the place search, and birth places in common-named cities are easy to get wrong.

When the search bar is tapped, a CountryCodeDialog opens. That dialog inflates its layout, finds the recycler view, the two text views and the search EditText, and hands them to an ApmConfigHandler binding. The handler's name is unclear, but its slots are read in a fixed order: title (holder), search (queue), no-match line (executor), list (store). Today the views go in as recyclerView, textView, textView2, editText, so three of the four slots hold the wrong kind of view. The list slot gets the EditText and the title slot gets the RecyclerView. Any code that casts or fills the list through the binding probably fails or fills nothing. That explains why the picker from the place search is unusable.

The fix is to pass the views in the order the slots are read: textView, editText, textView2, recyclerView. I'll add a comment naming each slot so the order isn't broken again. I'd rather not rename or restructure the binding class, because other dialogs probably share it with the same slot meanings. The fix is safest if it stays inside CountryCodeDialog. The existing comment still holds: the list has to exist before showCountries and the load task run, since the task fills that same instance.

The test should walk the real flow. It opens the Kundli form, taps birthPlaceInput, follows into the search activity and taps searchTabBar. Then it asserts that the latest dialog is a showing CountryCodeDialog. It waits for recycler_view_4 to have more than 5 rows and checks that the texts start with India +91, United States +1, United Kingdom +44. Tapping the United Kingdom row should dismiss the dialog and set tvCountryId to " +GB". Typing London into et_search should then send a /v1/autocomplete.php request that includes countrycodes=gb, and rv_search_data should contain "London, England, United Kingdom".